The activity code is cluttered with explicit casts that add nothing. Stored preference values get cast to String when read back, and OkGo request builder chains are wrapped in repeated PostRequest and GetRequest casts. This makes the code hard to read. Remove the casts so each expression reads plainly while the behaviour stays exactly the same.

In this activity, the setup code reads App_token, UserId and Username from perferncesUtils.getValue(key, "") and casts each result with (String). The same pattern appears in the grading approval activity. Other activities wrap OkGo chains in nested (PostRequest) or (GetRequest) casts, sometimes with extra parentheses around parts of the chain. In my understanding, getValue is probably generic over the type of its default value, and OkGo's builder methods return the request's own type, so the compiler already infers these types. That makes the casts noise. I still need to confirm the getValue signature: if it returns Object, dropping the cast will not compile.

I am only removing casts. I am not changing any keys, defaults, headers or params, so runtime behaviour stays the same. A build is the main check. A simple test could store a token through SharedPreferencesUtil and confirm that the activity reads the same string back, with an empty string when nothing is stored.